The ad setup in this activity and its sibling screens is hard to follow. The helper that fetches ad ids, its two id fields, the container helper and the two listener classes all have short meaningless names. The loader field is called `nativeAdLoader`, although nothing here shows it is specifically a native loader. Reading the code, you cannot tell which id feeds the banner and which feeds the loaders and the interstitial. The code also carries some needless noise. I want these screens to read clearly, with ad behaviour exactly as it is today.

In `onCreate`, the activity passes the `R.id.adView` container to `xq.B61D` and runs a `zq` task, blocking on `get()`. It then builds the banner `AdView` from the task's `A758` field. In `loadInterstitialAd`, it runs one `zq` and feeds its `B61D` into a new `zr` loader stored in `nativeAdLoader`, with an `fq` listener. It runs a second `zq` and uses that one's `B61D` to build a fresh `InterstitialAd`, destroying any previous one first, with a `gq` listener. The logic is simple. The names are the problem: `A758` versus `B61D` is the only hint of which id goes where, and the existing comments have to spell it out.

I'm renaming by role, not changing logic. The id task becomes a loader whose fields say `bannerId` and `interstitialId`. The container helper gets a name that says it clears the container. The listeners get names that tie them to this screen: a start-screen loader listener and a start-screen interstitial listener. The Tips, Diamonds and Character screens get matching per-screen names, so the pattern is consistent. `nativeAdLoader` becomes `adLoader`, because nothing here shows the `zr` loader is specifically native. The `zr` and `sr` types and their methods `A758`, `B61D` and `F088` keep their current names. Their meaning is unclear to me, and guessing would mislead more than help.

I could shrink the duplication instead, for example by merging the two blocking task runs into a shared helper. That would change how many tasks run and when, and it touches control flow in four screens. For a readability pass I keep the structure intact and only change names and noise. While I'm here I make three cleanups that don't change behaviour:
- `execute(new Object[0])` becomes `execute()`, since the varargs call builds the same empty array.
- The `(LinearLayout)` casts on `findViewById` go, because `AppCompatActivity`'s generic `findViewById` infers the type from the assignment or parameter.
- In `loadInterstitialAd`, the throwaway local alias of `interstitialAd` goes, and the field is used directly.

The edge cases are about staying equivalent. The clear helper's parameter must still be typed so inference picks a `LinearLayout` or a compatible view. I need to check its signature after the rename. The interrupted and failed paths still only print the stack trace and then read the fields. That ordering stays as it is, so the comments saying the fields are read regardless remain accurate. The destroy-before-replace on `interstitialAd` must keep its null check and its position.

Beyond this file, the helper classes themselves need renaming, and their fields and any references inside the listeners need updating. The other activities that use the same helpers need the same treatment, and their doc comments should be updated too. I'll search the project for remaining references to the old short names so nothing is left pointing at a class that no longer exists. Comments that mention `A758` and `B61D` as task fields get rewritten to use the new field names.

A test should pin down the wiring, not the names. The banner must be built from the task's banner id. The loader and the interstitial must each get the interstitial id from their own separate task run. The previous interstitial must be destroyed before a new one is created. The start-screen listeners must receive the activity and their corresponding task. A compile across all screens plus a quick run of each screen, checking the banner appears and the tap handlers still set up both loaders, should confirm that nothing but the names moved.